The supervisor view models attach list pagination through classes with opaque names like `xd.a_2.a_3`, `yd.e_2` and `yd.a_2`. Nobody reading them can tell what these are or look up their behaviour. SVVisitTasksViewModel and its sibling view models should refer to the pagination library's real, readable API, with paging behaviour left exactly as it is.

SVVisitTasksViewModel builds its paging callbacks as an object implementing `xd.a_2.a_3`, with `isLoading` reading `taskListResult`. When it attaches paging to the RecyclerView, it first checks that a layout manager is set. It then wraps the layout manager in `yd.a_2` and calls `e_2` with the view, the callbacks, a threshold of 2, `true` for the loading row, the creator and that span lookup. From the way they are used, these are the Paginate library's callbacks interface, its default span lookup and its RecyclerView paginator. I want the real names, `Paginate.Callbacks`, `DefaultLoadingListItemSpanLookup` and `RecyclerPaginate`, so the code explains itself.

This is a rename only. The arguments stay the same: threshold 2, loading item enabled, the same creator. The layout-manager guard and the callback bodies stay untouched. The sibling view models (report card, client KPI, collaborator KPI, all-time statistic, analytics tasks) need the same switch. Where they pass `yd.b_2.a` as the creator, it should become `LoadingListItemCreator.DEFAULT`. A test should check that paging still fires `onLoadMore` near the end of the list and honours `isLoading`.